The chart configuration class no longer builds against the rest of the project. The dashboard settings type now names its colours differently: a preferred font colour that may be absent, and a primary text colour that is always there. The hex colour parser and the border model are reached under other names, and the JSON navigation helpers the class relies on are gone. I want the class to compile again with its behaviour unchanged. That covers colour precedence, grid and series fallbacks, and how axes, border, background, data labels and series labels are read from the chart JSON. Every chart screen depends on this class.

Today ChartConfig takes a settings object and works out three colours. baseColor is settings.accent when that is non-null and settings.base otherwise. gridColor is settings.base at .25 alpha, and labelColor starts as baseColor. When isOverride is set, it parses the chart JSON with AuthDefaults.json. It walks "chart" to reach "plot" and "axes", and "seriesdata" to reach "chartdata", using asObject() and asArray() helpers. It decodes the x axis and the list of y axes, an optional Border2, a background colour through ColorUtils3.parseHexColor, per-key inner labels from plotoptions, and series labels by index. colorForSeries falls back to settings.base at .15 alpha when there is no parsed grid colour and no background.

The settings model has changed underneath. The colour that can be null is now userPreferredFontColor, and the colour that is always present is primaryTextColor. So accent maps to the first and base to the second. The hex parser is now called ColorParser. Border2 is used here but nothing in the file binds it, so I will import unnamed.Border under that alias rather than rename every use. I also need to check that the Color3 alias for Color4 still resolves.

For JSON navigation I could bring back local asObject/asArray extensions. I would rather use the jsonObject and jsonArray extension properties from kotlinx.serialization.json, which the file already depends on. That means one less helper to keep alive, and it reads the same at each call site. One thing still needs a look: whether the old helpers returned null or threw on a mismatched element. jsonObject and jsonArray throw when the element is the wrong kind. A "yaxis" that is not an array, or a plotoptions entry that is not an object, will throw during construction. parseToJsonElement already makes malformed JSON fail construction, so that is probably consistent. The safe-call chains still cover a missing key.

Most behaviour has to stay exactly as it is. A missing xaxis still decodes from "{}", not from the AxisConfig() default. A missing yaxis leaves yAxes empty, and yAxes index i is still what colorForSeries(i) looks up. The background colour still goes to the parser as the element's JSON text, quotes included for string values. Background and label colour change only when that parse returns non-null, and labelColor then comes from ShapeRenderer.classify. An innerLabel object still takes precedence over the whole datalabels object, and entries without datalabels are skipped. Series labels stay keyed by their 0-based position in chartdata.

Other callers that read accent or base, or call ColorUtils3, probably need the same renames. I should search the project for them rather than assume. The classes around the report view and chart handling are also being reorganised, so the imports here should match wherever those types now live.

Tests should pin down colour precedence. A non-null preferred font colour wins for baseColor and labelColor, while gridColor uses the primary text colour at .25. With no styled grid colour and a transparent background, colorForSeries returns the primary text colour at .15. With a background, it returns the classified fill at .15. On the parsing side, tests should cover a missing xaxis, a missing yaxis, innerLabel winning over datalabels, chartdata indices used as keys, and a non-parsable background leaving labelColor at baseColor.